When several Robolectric tests in one class run in the same JVM, only the first test receives main-thread EventBus events such as ConversationListUpdateEvent. Screens under test then never update. Each test should get MAIN-mode events delivered again, whatever earlier tests left behind.

Right now `before()` in StandInSession only calls `awaitStart()` to wait for InitState 3. Robolectric empties the main looper between tests. If the default EventBus's main-thread poster had a message queued at that moment, the message is dropped. The poster is still marked active, so it assumes a message is pending and never queues another one. From then on, nothing posted in MAIN mode reaches a subscriber in any later test.

I want to rearm the poster before `awaitStart()`. EventBus does not expose it, so I read the private `mainThreadPoster` field of `EventBus.getDefault()` through reflection, cast it to `android.os.Handler`, and send it an empty message. Handling that message makes the poster drain its queue and clear its active mark. For an idle poster the extra message does nothing. One risk is that the field name or its Handler type could change in a later EventBus version, and reflection would then fail loudly in `before()`. A test should run two tests in one class and check that the second one still receives ConversationListUpdateEvent.